In the revenue distribution currency list, the loop that reads each coin entry from the server response uses a generic local name for the JSON object, which makes the parsing harder to read and to keep consistent with the rest of the code. The entry variable should have a name that says what it holds. Parsing, filtering and the built currency list must behave exactly as before.

Today the loop in RevenueDistributionListActivity takes each element of jsonArray into a variable called obj. It skips entries whose support_revenue_distribution flag is false. For the rest, it reads currency (lowercased with Locale.ENGLISH), name, display_code, unit, scale and rate_type into a CurrencyItem. The name obj says nothing about what the element is, and each of those fields is read from it. I will rename it to coinJson so that the reads plainly come from a coin entry. The same kind of rename is being done elsewhere, such as apiKeyJson in ReadOnlyActivity and the constructor parameter action in PasskeyItemClickListener, so the naming stays consistent.

This is a pure rename inside one loop body, so the scope is small. The lowercasing, the default values, the flag check and the comment about locale-independent matching all stay as they are. No other references to obj should remain in that block. The code still needs to compile afterward. Behavior doesn't change, so no new test is needed. An existing parsing test, if there is one, should still produce the same items.